The page object that wizard steps and triggers use to save and restore their settings has unclear single-letter method names. One returns the page's data store and another notifies that the data changed. Code that reads or writes trigger state, such as time triggers, location triggers, the trigger options wizard step and reminder rules, is hard to follow because every access looks like `bundle.e().putLong(...)`. The accessor and notification methods should have descriptive names so the persistence code can be read and reviewed easily. Saved keys and restore behaviour must stay exactly the same.

Today every read and write of trigger state in this class goes through `e()` on the `Page` it receives, followed by a put or get on whatever that returns. This covers `saveToBundle`, `restoreFromBundle`, `saveState` and `restoreState`. From the calls (`putLong`, `getString`, `getParcelable` elsewhere), `e()` plainly returns the page's key/value data store. The name says nothing about that, so anyone reading `bundle.e().putString(prefix + "typeRepeat", ...)` has to look up `Page` to know what is going on. A companion method, `d()`, is called after edits in the wizard fragment and appears to notify listeners that the data changed. Its name is just as opaque.

What I want is a plain rename on `Page`: `e()` becomes `getData()` and `d()` becomes `notifyDataChanged()`. Every caller then moves to the new names. I could add a local helper in this class that wraps `e()`, but that only makes one file readable and leaves the unclear name in the API. I could also keep both names side by side as aliases, but then new code could pick either one and the confusion stays. A rename of the method itself, with all callers updated together, keeps one name per concept.

The rename reaches well beyond this class. `TriggerAtLocation` uses the same accessor in its `saveState` and `restoreState`. `TriggerOptionsWizardItemFragment` uses both the accessor and the notify call in its listener. `ReminderRule` fills a `ReminderPage` through it. Other pages and rules probably do the same, so I need to update every reference to `e()` and `d()` on `Page` and its subclasses, or the build breaks. Other short names, such as `a(true)` on the reminder page or `a()` on `WeekdayMask`, also look unclear, but they are separate methods. I'll leave them for a later pass rather than widen this one.

Behaviour has to stay exactly as it is, and I'll check the subtle parts after the edit. Keys are still the prefix concatenated directly with the name and no separator, so "c0" gives "c0date". A trigger that has neither elapsed nor repeats still stores the `NO_REPETITION` recurrence label and an empty "numRepeat". On restore, a null or empty count still turns into "0" before `Integer.valueOf`. The interval type is still found with `IntervalType.fromLabel` on the stored label. In `restoreState`, a negative "key_day_time_position" still skips `Constants.saveTime`, which matters because the wizard fragment writes -1 there to mean unset. None of these conditions should change. Only the method used to reach the data changes.

Because the deprecated `saveToBundle` and `restoreFromBundle` share the same keys, unprefixed, they get the same treatment. I'll keep them in step with the prefixed versions so both paths still read what the other writes.

For tests, the main guarantee is a round trip. Save a repeating `TriggerTime` through `saveState` with some prefix and restore it into a fresh instance with `restoreState`. The date, repeating flag, elapsed flag, weekday mask, interval type and interval should all match. A one-time, not-elapsed trigger should come back with interval 0 and the no-repetition type. A page with a negative day-time position should not call `Constants.saveTime`, and a non-negative one should. The legacy bundle methods deserve the same round-trip check. Beyond that, a full compile across the project confirms that no caller still uses the old names.